On an auction's lots screen, the grid's layout is wrong. The sale's header at the top should span the full row, and each lot cell should show its picture across the whole width of the cell. Otherwise the screen looks broken and lot pictures get cramped.

The lots screen is a RecyclerView grid. Position 0 is the sale's header and the lots follow it. The test already reaches this screen through the filters result and checks that lot_number values appear. It says nothing about geometry, so a header squeezed into one column or a thumbnail narrower than its cell goes unnoticed. The cause probably sits in the grid's span handling for the header and in the lot item layout's imgThumbnail width. That still needs a look in the adapter and the layout XML, which are outside this test.

In the test, I find the RecyclerView under the decor view and let layout settle with a short runUntil. I assert that the view at position 0 is exactly as wide as the grid. Then I scroll to position 1, settle again, and assert that the cell's imgThumbnail width equals the cell's width. Exact equality pins down both the full-row span and the edge-to-edge picture.